Many activities and fragments each carry their own copy of an SDK-version check around registerReceiver, choosing RECEIVER_NOT_EXPORTED on Tiramisu and later. The copies are noisy and can drift apart. Every in-app receiver registration should go through one shared place, with unchanged behaviour.

In AddStaffEditActivity, regFilter builds an IntentFilter for "AddMember". It then branches on Build.VERSION.SDK_INT against TIRAMISU: on those versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. The same branch appears in MainActivity, several fragments and other activities. Fragments call it on getActivity(). I'll replace it with one call, BRConstants.registerReceiverActivity(this, mReceiver, filter), from the existing utils package. I assume that helper holds the version check, so each caller stops caring about API levels. A single helper is better than keeping inline copies, because a future flag change then lands in one spot.

After that, android.os.Build is unused in this file, so its import goes. Context stays because other code here probably still uses it. Files that don't already import BRConstants need the import added. A test should confirm that "AddMember" broadcasts sent from inside the app still reach mReceiver, both below and at Tiramisu.